Every call to getSharedPreferences in the app passes a bare 0 as the mode. That includes the "shangtan_cn" and "demo" stores. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear, while the same preference files are read and written as before.

In CacheUtil, both places that work out the current environment read "currentEnv" from the "shangtan_cn" preferences with a literal 0 as the mode. The result is used to name the CacheService table, currentEnv plus "_cache". The same bare 0 shows up in SnsReceiver, DBOpenHelper's upgrade path, CheckVersionTask (for both "shangtan_cn" and "demo"), and ReceiverAsyncTask. The value of Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. It only makes the intent readable and stops anyone from wondering whether some other mode was meant.

I could pull the store name and mode into a shared helper. That would touch far more code than a readability fix needs, so I'll just swap the constant in at each call site. CacheUtil already uses Context, but CheckVersionTask and ReceiverAsyncTask need an import for android.content.Context. No behaviour should change, so a test only needs to confirm that existing values such as currentEnv and account are still read from the same file.